The four-camera live view misbehaves whenever a cell is stopped, restarted or bound again. One pair of background actions starts the stream where it should stop it, and stops it where it should start it. A sensor update, or the delayed restart after the intercom ends, can arrive after the cell's camera is gone and crash. Binding a cell a second time fails when its controls are set up. Cells should start, stop and rebind cleanly without crashing.

There are several separate faults. Two nearby background runnables call `camera.startStreaming()` and `camera.stopStreaming()` the wrong way round. The first should stop and the second should start, so I swap the calls rather than moving them into other handlers. The handler for message 181 decodes `avData` into `cell.sensors` and only checks `avData`. A sensor message can still arrive after the cell is cleared, so it also needs a `cell != null` check. When the intercom stops, a runnable posted on `messageHandler` restarts streaming 1000 ms later. By then the cell may have been stopped and `camera` nulled, so the runnable checks `camera` first. Removing pending callbacks when the cell stops would also work. But that needs a reliable stop hook, and the guard is local and covers the race. I update the comment to say streaming resumes unless the cell was stopped meanwhile.

`setupControls` inflates `controllerStub` on every call. A ViewStub can only be inflated once, so a second bind fails. I inflate only when `controllerView` is still null and otherwise reuse it. The visibility reset and `findViewById` lookups still run each time, so the settings flags are applied again. Tests should check four things. Binding a cell twice must not throw. A 181 message with no cell must be ignored. Stopping a cell within a second of ending the intercom must not crash. The two runnables must start and stop streaming in the intended places.